The incoming-call stack (ringtone, foreground call notification, self-managed Telecom connection) has no automated coverage. I want Robolectric tests that drive an incoming-call push end to end, and the shared call state must be reachable and resettable from those tests.

Today `onCreateIncomingConnection` asks `SelfManagedCallRegistry` for its current session through a bare object-style call. If there is none, it logs and returns a failed connection with `DisconnectCause.ERROR`. Otherwise it builds a `SelfManagedConnection` and attaches it to the registry. The tests need one shared instance that both the Kotlin code and Java tests reach the same way, so that a test's `clearAll()` in setup really resets the state the service reads. The registry is therefore reached through an explicit `INSTANCE`, the same as the ringtone player and the other singletons. Every call site has to switch over, including this one and the cleanup helpers.

Behaviour here stays the same: the null-session path still fails the connection, and the success path still attaches and logs the stable key. A test should pin down that allowing the reported incoming call yields a ringing connection marked `PROPERTY_SELF_MANAGED` that turns active on answer. Probably it should also check that creating a connection with no session registered produces a failed connection.